The float (user-centre) dialogs reach resources and other dialogs through names that are uneven and unclear. The ResUtils lookups that return resource ids are named as if they returned the resources themselves. Dialogs are opened and closed through DialogController with one set of names for the user-centre menu and another for the sign-in dialogs. This makes the code easy to misread and hard to keep consistent. I want one clear naming for id lookups and for opening and closing dialogs, used the same way everywhere. The behaviour users see, including the event codes logged on each tap, must not change.

FloatDialog builds its menu in initViews. It inflates the layout yw_dialog_float through ResUtils.getLayout, then finds thirteen views by name through ResUtils.getId. In onClick, each entry first checks CommonUtils.isFastClick, then logs its event code ("15" for the account entry, "22" for switching account, "16" for gifts, "26" for tickets, and so on). It then asks DialogController.getInstance().showFloatDialog to open a dialog of the matching FLOAT_DIALOG_TYPE. The switch-account entry calls DialogController.close before GameCentre.switchAccount. AccountDialog follows the same pattern, and it also calls ResUtils.getDrawable for its button backgrounds and GameCentre.showMessage for the "already verified" notice.

The problem is naming, not behaviour. getLayout, getId and getDrawable each return an int resource id, but the names suggest otherwise, and getId does not say what kind of id it returns. In DialogController, the user-centre dialogs open through showFloatDialog, while the binding and reset dialogs already open through showDialog with a DIALOG_TYPE. So two entry points do the same job. I plan to rename the ResUtils lookups to getLayoutId, getViewId and getDrawableId. DialogController will have showDialog overloads keyed by the enum type, and close becomes closeDialog. The controller's open helper calls closeDialog before showing the next dialog, so one sign-in or user-centre dialog stays open at a time. A tap in this menu that opens another dialog therefore dismisses the menu first, as it probably did before.

I could keep the old names as thin aliases for the new ones. That would leave two spellings in the code and the same confusion would remain, so I prefer a clean rename with every caller updated together. Because the FLOAT_DIALOG_TYPE and DIALOG_TYPE enums differ, overloading showDialog on the enum type is unambiguous. Callers read the same whichever family of dialog they open.

The resource name strings must stay exactly as they are, because views are looked up by name at runtime and have to match the ids in the layout. If a lookup found nothing, the cast view would be null, and the first use, nameView.setText, would probably fail. So a rename must not touch the strings. The event codes and the fast-click guard stay the same for every entry. Switching account still closes the current dialog before calling switchAccount. closeDialog does nothing when no dialog is open, so calling it twice is harmless.

This is not limited to FloatDialog. AccountDialog needs the same renames, plus showToast in place of showMessage. ResUtils itself, GameCentre and every other dialog or caller that used the old names also need updating. I still need to check the remaining callers across the project so nothing refers to showFloatDialog, close, getLayout, getId or getDrawable once the renames are in.

A test should check that each FLOAT_DIALOG_TYPE opens the expected dialog. GONGGAO, SERVICE, GAME, VIP and NOTICE should go to a web dialog, and ACC, GIFT, GIFT_GET, GONGZHONGHAO, TICKET and UNBIND to their own dialogs. It should confirm that opening a second dialog dismisses the first, and that closeDialog on an empty controller is harmless. It should also check that every view name in yw_dialog_float resolves to a non-zero id, and that each menu tap still logs its original event code.